The shared test helper can only override YREHost.GC. YREHost's other fields are also final and built from SDKConfig.json, so tests cannot exercise rules that depend on different values of them. Tests need a way to temporarily set any of those fields.

Today setGameCode in AppTestBase uses sun.misc.Unsafe to write a new String into the static final field YREHost.GC, located through Class.forName and getField("GC"). The Unsafe approach itself isn't specific to GC: staticFieldBase and staticFieldOffset work the same for any public static field. So I'll generalise the helper into setHost(name, value), which looks up the field by name. I'm not adding a separate helper per field, which would duplicate the reflection code. It stays typed to String values, because putObject with a String is all current callers need. A non-String field would still need a look before anyone uses it that way.

The existing callers must be updated. SdkCallsTest and AchievementsTest switch to setHost("GC", ...) and keep restoring the saved value in finally, so one test's override doesn't leak into the next. A misspelled name will throw NoSuchFieldException, which is better than a silent no-op. The tests should pin down that an override takes effect, for example that "gc=ENJXMCG" appears in the started intent, and that the original value comes back afterward.